The order-records tests cover records, detail (confirm, cancel), tracking, change / buy again and the share text. They have no test for editing a mini-app order's lines and prices. That screen is reached the way the cart router opens it, though nothing in the app calls it today. We need a test for that journey. It should check that a line with quantity zero is refused with the "商品数量不能为0" message. It should also check that valid edited lines flow back to the order detail, update the goods price, and are the ones used when the order is confirmed.

OrderRecordsTest already drives the order detail through helpers like openDetail, alertRight, waitFor and the rows("orders") lookup. None of its tests opens WechatStoreCartActivity, so the path where edited lines come back into the detail and decide the confirmed price has no coverage. Since no screen in the app links to the editor, I open it the way CartRouter.jumpWechatStoreCartActivity would. I build the intent by hand with "orderId" and a "categoryList" holding WechatCommodityChildBean lines, then set it up with Robolectric.buildActivity. Driving it through the router with openNext is the other option, but building the intent directly keeps the extras explicit and under my control.

The test starts with the detail for O202405020001 open. It passes a single line at 6.50 with quantity 0 and taps submit. That should raise a toast, which I read through ShadowToast. Then I set the quantity on the same bean instance to 12 and submit again. This relies on the activity holding the very list it was given and not a copy, which probably holds for a Serializable extra under Robolectric but is worth confirming. After idling, the detail's goods price should read "¥78.00", which is 12 × 6.50.

Confirming then goes through alertRight and a waitFor until the status becomes 2. At that point the stored order's price must be "78.00", which proves the confirmation used the edited lines and not the originals. Rows in the detail and editor may fall off-screen on a normal test display, so I put a tall-screen qualifier on the class, the same one the new store-order test uses. The other tests in this class might be affected by that change, so they need a rerun.